The suspending account-info fetch for the link-account profile screen is declared to return Any?. Callers therefore have to cast the result to get the account data. It should return a typed account response, and it should be usable as a suspend block with a scope, like the other view-model fetches.

Today linkAccountInfoFetch reads the app language and the saved token, session id and member id. A missing value becomes an empty string. It then returns whatever the repository call gives back, but the declared type is Any?. So every caller of this ProfileCodeViewModel2 fetch either casts to the response type or loses the type entirely. The sibling suspend helpers for alraLor, personal info, update info and the social link/unlink calls are being brought to the same shape. They return BaseResponse of the proper bean, and each has a small class implementing suspend (CoroutineScope) -> BaseResponse<…> so it can be passed wherever a scoped suspend block is expected.

For this fetch I narrow the return type to BaseResponse<AccountBean>. That probably matches what the repository already returns, though I still need to check its signature. I also add LinkAccountInfoFetch, which holds the view model and delegates invoke to the function. I keep the function itself so that direct callers don't break. I won't hand-write casts at call sites. Callers that currently cast still need a look and can drop the cast. A test should pin that empty prefs produce empty-string arguments and that the returned response is passed through unchanged.